When the goods picker (MediaAddGoodActivity) closes by its title back button or the hardware back key, it returns its selection to the editor in a plain MediaExtra. Editors that open the picker with their linked media in a MediaBundle expect that same kind of bundle back. The picker should return the selected goods in a form those editors can read.

Right now the goods picker builds a new MediaExtra, sets selectedGoods as its extras, and puts it under "bundle" with result code 1007 from title_back and 1010 from the back key. The onKeyDown path runs only when selectMode is not 1. Editors probably cast the returned "bundle" extra to MediaBundle and read getSelectedMap or getMap. MediaBundle used to be a separate Serializable with its own mediaMap, so that cast would fail. Now MediaBundle extends MediaExtra, and all six of its map accessors delegate to getExtras and setExtras. So the fix is to create a MediaBundle where I create the result, keep the variable typed as MediaExtra, and import MediaBundle. Pickers that read a MediaExtra keep working.

MediaAddInsetActivity needs the same swap on both of its return paths. Other places that send or read "bundle" probably need a look too. A test should press title_back and check the result code. It should then cast the serializable extra to MediaBundle and find the picked good in getSelectedMap.